Today the post screen has no way to attach a link, and the post has no place set on it. A user should be able to paste a link and see a card showing the page's title and picture, with the post title filled in from it. An invalid link should be rejected, and a link that cannot be parsed should show a failure message. The post should also get its location from the device or from an address the user picks on the map screen, and the user should be able to clear it.

ZhiyueModel can already fetch server lists through its list helper, and the server keeps stored parses of links as ItemLink records. So parsing a link means asking for links with limit=1 and the URL-encoded linkUrl, then taking the first entry. The post screen's callbacks expect the okhttplib callback type, so I wrap the outcome in an a_2 response. A hit becomes a success carrying the ItemLink. An empty list or an IOException becomes a failure with the message "链接解析失败". The call is blocking, so I run it on a background thread and post the callback to the main looper, because the callback touches views. The callback's onResponse can throw IOException, and I log that rather than let it escape.

The activity needs a parseLink that hands the model a LinkParseCallback. It also needs link input, location views and a REQUEST_ADDRESS result that sets the draft's loc. The test should pin down three things. First, a malformed link gives the rule toast. Second, an unknown link gives the parse-failure toast. Third, a known link fills the card title, the post title and the draft's link URL. Location should also be checked: it comes from the device, gets replaced by the map result and is cleared back to "我的位置".